The card-list adapters start child activities with bare request codes: 101, 102 and 103. The hosting card list activity has to match those same numbers in its result handling. Nothing ties the two sides together, so a typo or a renumbering silently drops results. The codes should have a single shared definition.

Right now ServiceItemClickListener2 calls adapter.activity.startActivityForResult with a literal 101. CardActionListener uses 102 for the refund path, and CarCardMineAdapter.openServiceOrder uses 103. The activity that receives these results is probably MyCardListActivity, and it presumably compares against the same numbers in onActivityResult. That needs a look to confirm. The coupling exists only in comments, so nothing stops the listeners and the host from drifting apart.

I'll make MyCardListActivity the owner of the codes, as REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD. The three call sites will then reference those constants. Keeping the codes in the host puts them beside the switch that consumes them, which is better than a separate holder class or an adapter-local constant. Each listener needs a new import of MyCardListActivity, and the comments should name the constants instead of numbers. The values must stay 101, 102 and 103 so existing handling is unaffected. A test should start each flow and assert that the recorded request code equals the matching constant.